The single click listener that switches on a type code still carries branches for item clicks, item selection, starting a purchase, dismissing an options dialog after forwarding a click, and opening or closing the Opta widget. As far as I can tell, nothing creates the listener with those type codes any more. They keep imports and dependencies alive, including the purchase activity, WebView and ImageView, and they make the class harder to read. I want the listener to keep only the behaviour still in use: opening a URL in a viewer, and the live-feed widget click. That behaviour must not change.

Today the `onClick` of ClickHandler5 reads `type`, `first` and `second` and casts the two values differently for each case. Case 1 builds an `android.intent.action.VIEW` intent for a URL and starts it from the target view's context. Case 3 forwards a non-null URL to `onFlexWidgetItemClick` with "livefeed". Cases 0, 2, 4, 5 and 6 do other work. They call an item-click listener, call a selection host, start a purchase through PurchaseNavigator, forward a click and then call `dismiss(1)` on a dialog, and toggle the Opta widget container. The Opta toggle tracks an open or close event, swaps the icon and reloads the web view each time the widget opens. I believe those five cases are no longer reached, and they are what keep `WebView`, `ImageView` and `PurchaseActivity` imported here.

The neighbouring dispatchers are being trimmed the same way. ClickDispatcher6 loses its Taboola case, and ActionAdapter loses its university-restore method. So I'll treat this as the same dead-branch cleanup. I'll delete the unused cases and their imports outright. Leaving them in place, or adding a guard, would only keep the dependencies around. Splitting the class into one listener per type is more than this needs. Cases 1 and 3 stay exactly as they are.

The risk is a call site I have missed. If anything still builds this listener with type 0, 2, 4, 5 or 6, the click would silently fall past the switch and do nothing, where today it acts. Before deleting, I need to search the project for every place that constructs ClickHandler5 and confirm which type values are passed. I should also check what happens after the switch for an unknown type, in case there is a default or a trailing throw. Any files that existed only for these branches should probably be reviewed too, such as the Opta holder or the options-dialog wiring. I won't remove them here unless the search shows they have no other users.

A test should pin down the surviving behaviour. Type 1 with a URL and a view should start a VIEW intent whose data is the parsed URL, using the view's context. Type 3 with a non-null URL should call `onFlexWidgetItemClick(url, "livefeed")`, and with a null URL it should make no call. After that, a build check that no removed import is still referenced is enough.